Doctor login from the calling device fails or sends wrong data whenever a field contains characters that are not URL-safe. Examples are Chinese department, doctor or room names, spaces, or symbols like & or # in the password. Each value should reach the server exactly as entered, so every login succeeds whatever the characters. The same holds for the other calling-device login screens.

The login handler in CallingDevice builds the androidCallLogin GET URL by concatenating raw strings: the job number, the department and room IDs, the password, and the department, doctor and room names. None of them is escaped. A password with "&" splits into an extra parameter. "#" cuts the rest of the URL off as a fragment. "+" or a space probably gets read as something else on the server. Chinese names, which are likely here, depend on how OkHttpHelper and the server happen to treat non-ASCII text. The fix is to percent-encode each value on its own with android.net.Uri.encode before concatenating, which means importing android.net.Uri. I am not encoding the whole URL, because that would also escape the separators and the serverUrl prefix. Switching to a query builder would mean reworking OkHttpHelper's get call, which is more than this needs. If a getter returns null, Uri.encode returns null and the string becomes "null", which matches today's concatenation. The other CallingDevice variant and TijianCallingDevice build the same kind of URL, so they get the same treatment. A test should log in with a password containing "&", "#", "+" and spaces, plus Chinese names, and check that the server receives each parameter exactly as entered.